The home screen lambda is now what GradientScreen uses to draw the dashboard, but it does not match the rest of the screen code. Its main content slot shows the animated panel instead of the content card that takes the main view model. The loading divider and the title column are also tied to constraint names that probably no longer line up with the shared constraint setup. The home screen should lay out and render the intended card.

Right now, while `loading` is true, the lambda draws a full-width divider in the accent colour, constrained to `createRefs3` with `ConstraintSetup.PROGRESS`. The title column is constrained to `createRefs` with `ConstraintSetup.TITLE`. The last slot passes the focus modifier, `createRefs2` and the remembered constraint block to `UiHelpers.AnimatedPanel`, together with `mainViewModel`. GradientScreen builds `app.home.HomeScreenLambda` and passes it a `MainViewModel`, and `ContentCard` now takes `MainViewModel?` as well. So the card that belongs in this slot is `ContentCard`, and calling it keeps the same arguments: the constrained modifier, the view model, the composer and the changed flag 64. I keep the call shape and change only the target, because the modifier chain and the remembered constraint lambda are already correct.

For the constraints, I point the divider at `ConstraintSetup.endAnchorConstraint` and the title column at `ConstraintSetup.widthConstraint`. These are probably the names the setup exposes now, but I still need to confirm that each one anchors its ref the way PROGRESS and TITLE were meant to. If they don't, the divider could float or the title could lose its width. I leave the group bookkeeping around these calls alone (`startGroup`, `endGroup`, `skipToGroupEnd`). A test should check three things: the divider appears only while loading, the title column spans the expected width, and the bottom slot renders the content card bound to the same view model that GradientScreen passes in.